Test setup code across the suite reads and rewrites sample feed files with its own inline java.nio boilerplate. It creates parent folders by hand and repeats charset handling and the EU-region tweak. This makes fixtures verbose and easy to get subtly wrong. Feed fixture edits should be short, uniform one-liners.

In this test's server setup I write the wire story stub with Files.write, using explicit UTF-8 bytes, and before that I call mkdirs on the "wire" folder. Yet the lines just before already use AppTests.read and AppTests.write for root.json. Other tests repeat the same pattern in their own setups. They read a file, replace text and write it back. Some create parent folders first, and some use Files.writeString instead. The EU continent.json rewrite is copied word for word into at least two tests.

I'd rather have AppTests.write create missing parent directories itself and write in UTF-8. Then this test only needs one write call and can drop its nio imports. The edit helper in other tests would cover search-and-replace, and the EU rewrite becomes one shared helper. I still need to check that AppTests.write uses UTF-8 and that nothing depends on the folders already existing. A test should confirm that the server still serves wire/5001.json and that the patched live_blog_url still resolves.